The health-knowledge screens, a fragment and an activity, keep their rows in fields called evaluateList. In the fragment's response callback the decoded result is named evaluateInfo. The comments point to a loadMorningCheck method. These names look copied from the evaluation and morning-check screens, which makes the code misleading to read next to the real evaluation code. The data holds health-knowledge articles, and the names should say so. The tests read these fields directly, so they need to follow the new names. Listing, paging, searching, editing and deleting should all behave exactly as they do now.

The field both health-knowledge classes use for their rows is evaluateList, a List<HealthModel>. ListAdapter reads from it. The item-click handler pulls the tapped HealthModel out of it and passes that to the editor. The response callback clears or appends to it. Inside that callback a local ArrayList named evaluateList shadows the field, which is why the code has to write HealthCommonSenseFragment.this.evaluateList to reach the field. The decoded result is called evaluateInfo, and the comments mention loadMorningCheck. None of these names describe health-knowledge data. Someone reading the code, or grepping for "evaluate", will easily mix these screens up with the real evaluation screens in the same module.

I will rename the field to knowledgeList and the result object to knowledgeInfo. I will also fix the comments that mention the paging method so they name loadKnowledgeList. In the activity, the delete index field is only called delete. That tells a reader nothing and reads like an action, so I will rename it to deletePosition, and its doc comment will refer to knowledgeList. In the fragment's callback, the second parameter is named actionId, yet the switch branches on -1 for "网络连接失败". It is really a state code, so I will call it state. These are name changes only. The conditions and calls stay exactly as they are: the requestWebService arguments with a page size of 10, the isRefresh branching, and the noContentLayout handling.

I considered keeping the local variable named knowledgeList so that it still shadows the field, or giving the local a different name so the qualified access is no longer needed. For now I will keep the shadowing. That keeps the change purely mechanical, and the existing comment in the fragment already explains the qualified reference. Changing that structure would be a separate cleanup.

These fields are protected, and I probably need to check for other readers besides the tests. Any subclass or same-package class that touches evaluateList or delete would fail to compile after the rename. That failure is loud, which is the good thing about renaming a field instead of changing its behaviour. I still need to look for string-based access, such as reflection or resource lookups, that the compiler would not catch. I don't expect any, but it is worth a grep. Layout ids like fragment_growup_health_coomon_sense_evaluate_search also contain "evaluate". I am leaving them alone because renaming ids would touch resources and the tests' R references, which goes well beyond this cleanup.

The tests in GrowupTest have to move with the code. Several of them read hk.evaluateList and a.evaluateList directly. They cover these flows: the teacher publishes, edits and deletes an article. The parent filters by class and is refused a start date after the end date. Paging goes from 10 rows to 11 in both the fragment and the activity. A role check looks at the health_action visibility on the rows. All of these assertions should point at knowledgeList, with the same sizes and titles they expect today.

No new test is needed, because behaviour does not change. The existing assertions are the check. If the renamed field is wired to the adapter and the callback the same way as before, the counts, the ordering of "多吃蔬菜 大一班" at row 0, the empty-state visibility, and the server-call count on a rejected date range will all hold unchanged.